This suspend lambda does not build cleanly against the rest of the project. Its tap handlers and stream receivers are typed with a separate `Callback` type, while the callers and neighbouring code now pass plain Kotlin lambdas. The shared mutable holders are also typed so that the code can read them but cannot write to them. I want the file to compile and type-check against what callers actually pass: tap and listener callbacks should be ordinary one-argument functions, and the event holder should accept the event the loop stores into it. Runtime behaviour must stay the same.

The class switches on a label byte and casts the captured fields (`firstArg`, `secondArg`, `captured`, `payload`) to whatever each branch needs. Today the tap callback, the animation listener and the stream receiver are all cast to `Callback` or `Callback?`, and so is the `onTap` parameter of the constructor that takes `onDoubleTap`, `onLongPress`, `onPress` and `onTap`. The branch that builds a `TapGestureLambda` passes `secondArg` on as `onTap`. Elsewhere in the project the same kind of callbacks are moving to plain function types: `Callback0` becomes `() -> Unit`, `Callback1` becomes `(Any?) -> Unit`, and `ProgressListener` becomes `(Any?) -> Any?` called with `invoke`. Callers here probably hand over lambdas of type `(Any?) -> Unit`. It is unclear what `Callback` is meant to be, and keeping it would leave this file out of step with the others.

There is a second, separate problem with the `ObjectRef` holders. In branch 2 the code writes `ref.element = result as StreamEvent?`. That assignment is rejected because `ref` is cast to `ObjectRef<*>`, which makes `element` read-only. So the holders in branches 2 and 9 need a concrete type argument, and `ObjectRef<Any?>` is the one that allows both the read and the write. In the tracker branch the bare `ObjectRef` has no type argument at all, which Kotlin does not accept. That holder is only read, so `ObjectRef<*>` is enough there.

I am choosing the function type `(Any?) -> Unit` over defining or importing a matching `Callback` interface. An interface would not accept a lambda unless it were a `fun interface`, and it would keep a second vocabulary that the neighbouring files are dropping. The listener read from `ObservableValue` becomes the nullable `((Any?) -> Unit)?`. Its existing null check stays as it is, so a listener that was cleared during the animation is still skipped.

Casts to function types and to `ObjectRef<Any?>` are unchecked because of erasure. At runtime they only confirm that the value is a `Function1` or an `ObjectRef`, so a mismatched argument type would fail later, on `invoke`, rather than at the cast. That matches how loosely typed the fields already are. The constructor parameter has to change together with the cast in the factory branch, or the two will not match. The `TapGestureLambda` constructor needs a look too, to confirm that its `onTap` parameter takes the same function type.

A test should check that branch 2 stores each received `StreamEvent` into the shared holder and forwards data events to the receiver until the stream closes or fails. It should check that branch 1 calls a non-null listener with the value `animateTo` reached and skips a null one. It should also check that the tap path still builds its gesture with null double-tap and long-press handlers and calls `onTap`.